ShellServerMainTest runs a shell server under Robolectric and leaves two problems for the classes that run after it. Its server statics are shared with other test classes' servers in the same sandbox, while on a device the server is a process of its own. It also leaves System.exit trapped after it finishes. This class should get fresh server state of its own and should hand exit handling back once it is done, so that the rest of the run behaves normally.

Today the class runs with a plain @Config naming only the Application, so Robolectric probably puts it in the same sandbox as other classes that use the same config. Static fields in the server's ServerState class therefore carry over between those classes, and it matters which class runs first. On a real device each server is its own process with fresh statics. I want a sandbox of its own for this class rather than resetting fields by hand in a @Before. Adding instrumentedPackages naming unnamed.ServerState changes the sandbox key, which gives the class a separate classloader and fresh statics. I still need to check that this name matches the class's real package and name.

The class also installs ExitTrap as the security manager so that exit calls turn into an ExitRequest, and nothing ever removes it. After the last class finishes, the runner's own System.exit would be caught. An @AfterClass that clears the security manager, but only when it is still our ExitTrap, gives exit back to the runner without touching a manager that someone else installed. A test should check that classes run after this one see fresh state and that the JVM exits cleanly at the end.